The loopback comm module's readPacket misbehaves in two ways. When interrupted while waiting, it carries on as if data had arrived. When a queued packet is too large for the caller's buffer, it throws but still discards that packet. Interrupts should stop the read cleanly, and oversized packets should stay queued.

Right now readPacket waits on the vector, and if an InterruptedException happens it only logs a debug message and falls through. It then calls vector.firstElement() even though nothing may have arrived, and the interrupt status is lost. I'll re-set the thread's interrupt flag and throw a CommPipeException("interrupted"). That way callers see a failure they already handle, and code higher up can still notice the interrupt. Swallowing it silently is the root of the problem, so just logging more is not a fix.

The second problem is ordering. removeElementAt(0) runs before the data.length > packet.maxLength check, so throwing "packet size too small" drops the packet for good. I'll move the removal to after the size check, so a caller can retry with a bigger buffer and get the same packet. Tests should check two things. First, an interrupted reader throws and keeps its interrupt flag set. Second, after an oversized read fails, the vector size is unchanged and a read with a large enough buffer returns that data.